The webview dialog uses placeholder names that hide what the code does. The constructor takes a URL as `s`, the back-key listener calls its key code `i`, and a local called `s22MD5` actually holds the hash of the first 21 characters. These names make the dialog harder to review and maintain. I want clear, accurate names with no change in behaviour.

Today the constructor copies its second argument, `s`, into the `url` field. The `onKey` callback checks `i` against `KeyEvent.KEYCODE_BACK`, dismisses the dialog, and always returns true. In the link-handling branch, `url.substring(0, 21)` is hashed with `MD5Util.MD5Encode` into `s22MD5` and compared with a fixed string. The "22" in that name does not match the 21 characters taken. I will rename these to `url`, `keyCode` and `s21Md5`, which say what each value is. I will not touch the substring bounds or the comparison.

Naming the constructor parameter `url` shadows the field. The assignment therefore has to be `this.url = url`, or it becomes a self-assignment and the field stays null. That is the one real trap in this rename. Other `url` references further down, inside the webview callbacks, sit in a different scope and keep resolving as before. The same cleanup runs through the parent class and a sibling class, such as `BaseDialog`'s `widthScale` and inlined strings in the privacy dialog. A test should check that the dialog loads the URL passed to the constructor, that the back key still dismisses and consumes the event, and that link handling behaves exactly as before.